The class holding one creep type's stats is called LevelInfo, though it describes a monster, not a level. Code that builds units from MonsterFactory.createUnit reads as if it handles level data, which misleads readers. The type's name should say what it holds.

Today MonsterFactory.createUnit(unitType) builds a fresh LevelInfo and fills id, hp, kind, reward and the rest for types 1 to 23. Any other value gets the field defaults, and the result is never null. Its own doc comment already calls it the "Stats of one creep type", so the name is the only thing that is off. WaveSpawner stores the result in a variable named unitStats, and TowerBuildScene passes it to ScoreScene2.showLevel. In those places "LevelInfo" reads like level metadata, even though it holds a monster's hit points and reward.

I am renaming the class to MonsterStats rather than adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename, so behaviour should not change: the fields, the switch on unitType, and the default-filled result all stay as they are. The createUnit return type, its doc comment, and every import and parameter type have to follow. That includes WaveSpawner, TowerBuildScene and ScoreScene2.showLevel, and probably other callers I still need to search for. A test only needs to check that createUnit still returns a fresh non-null object whose id matches the type requested.